The bill reminder edit screen has several small bugs. The calculator that opens when you touch the amount field only appears on large screens, not on extra-large ones. In the calculator, the dot key accepts a second decimal point, and tapping it first gives a bare "." instead of "0.". Values that use a comma as the decimal separator make the calculation fail. Saving a new category with an empty name shows the error but still goes on. The stream used to write a photo thumbnail is never closed. These should all behave correctly.

The screen-size check masks the screen layout with SCREENLAYOUT_SIZE_LARGE and compares the result for equality with LARGE. That is not how the size bits work. The size is a small number inside the mask, not one flag per size, so ANDing with LARGE gives 0 for xlarge screens, and equality is the wrong test anyway. I should mask with SCREENLAYOUT_SIZE_MASK and test for greater than or equal to LARGE. Then large and bigger screens get the calculator touch listener.

In the calculator, the btnDot handler always appends "." to mLastInput. I will return early if mLastInput already contains a dot, and seed it with "0" when it is empty, so the display reads "0.". The arithmetic helper passes tempResult and lastInput straight to Double.valueOf. That throws on a comma decimal, which can come from locale-formatted amounts. Replacing "," with "." before parsing is the simplest fix that fits the existing empty-means-zero handling. I am not switching to a NumberFormat-based parse because the rest of the calculator builds plain strings. A value carrying a thousands separator would still be a problem, but the calculator does not produce those.

In the category dialog's positive button, an empty name calls showDialog(CATEGORY_NAME_ERROR_DIALOG_ID), and the else branch holds the creation. Returning right after showing the error makes the intent explicit and keeps anything after the if/else from running for an empty name. Any code later in the handler still needs a check to confirm this does not skip something it should run.

In the photo capture path, the FileOutputStream for the thumbnail is declared inside the try and never closed, so it leaks, and it leaks on every exception path too. I will hoist it as a null-initialised local and close it in the existing finally block, guarded by a null check, with its own catch for IOException. The finally still assigns mPhotoId = newPhotoId afterwards, as now. IOException probably needs an import if it is not already present.

Tests should pin down a few things. "1,5" computes like "1.5". Dot on empty input shows "0.". A second dot is ignored. The calculator opens on xlarge layouts.